The time-period settings item, where a policy's start time, end time and repeat weekdays are set, still builds against the old date-name helper and the old generic dialog callbacks. The date strings now live in one shared place that follows the app language, and the time and weekday picker dialogs now report their results through callbacks named for what they return. This item has to use the new names. Its behaviour should stay the same, so that the repeat summary shows localized day names and picked times and weekdays still reach the policy.

This view item keeps a Policy and opens three dialogs from it. The start and end times come from a TimePickerDialog, and the repeat days come from a WeekdayPickerDialog. Each listener writes its result into the policy and calls refreshViews. The repeat summary is built by looping over policy.weekDays. Days are numbered from 1, so each name is read at day - 1 from DateTimeUtils.weekDayNames. The weekday names now sit in DateStrings, which LanguageHelper refills when the language changes. The dialogs' listener interfaces are now TimeSelectedListener with onTimeSelected, and WeekdaySelectListener with onWeekdaysSelected. So this file no longer compiles as it stands.

For the summary, DateStrings has both weekdaysFromSunday and weekdaysFromMonday. The existing comment says day 1 is the first entry, and the old table is used with day - 1. I'm choosing weekdaysFromSunday, so day 1 reads "Sun". That is correct only if the weekday dialog numbers Sunday as 1, the way Calendar does. I still need to check what the dialog puts in the selection. If it counts from Monday, the Monday table is the right one. An out-of-range day, 0 or anything above 7, would still throw, as it does now. I'm not changing that here.

The listener bodies stay as they are. They assign startTime, endTime or weekDays and then refresh. I only rename the anonymous-object types and their override names. The DateTimeUtils import goes away if nothing else in the file uses it. Other callers of the old dialog interfaces and of weekDayNames need the same move. A test should pick Sunday and Wednesday and check that the summary reads "Sun Wed " in English. It should also check that a time picked in the start or end dialog lands in the matching policy field.